The diagram-building classes use numbered placeholder names such as linearLayout2 and layoutParams2. These names don't say what the views or params are for, which makes the layout code hard to follow. Give them names that describe their role, and keep the on-screen behaviour exactly as it is.

In LayoutDiagramView, a plain LinearLayout is created, given R.drawable.diagram_bg as its background, and added to the padded outer linearLayout with MATCH_PARENT params. Its only purpose is to be the diagram's background panel, but the name linearLayout2 suggests it is just a second copy of the outer one. I'll call it diagramBg so its role is obvious next to linearLayout. In LayoutDiagramScrollView, layoutParams2 is the only params object in that method. It holds the WRAP_CONTENT by MATCH_PARENT params for the single child of the HorizontalScrollView, so plain layoutParams is enough there.

This is a rename inside each method only. Both variables are locals, so nothing outside these methods refers to them, and the construction, background resource, params and add order stay the same. I'm choosing renames over any restructuring because nothing is broken. A test would only need to confirm that the diagram still renders and scrolls the same way.